The event bus calls here and across the app use unclear single-letter methods instead of the library's named methods for getting the default bus, posting, registering, unregistering and checking registration. The adapter fetch call needs matching too. Call sites should read plainly and match the library's API.

On a 551 or 552 status, this layout clears the user info, posts an EmptyMarkerG through EventBus.a().e(...) and redirects to LoginActivity. The background task loads the next page through the adapter's fetchData(isRefresh). The letter names hide what each call does. Elsewhere a class called c stands in for EventBus, and posting is written e() in most places but d() in one, so nobody can tell from a call site which operation it performs. I am replacing them with getDefault(), post(), register(), unregister() and isRegistered(), and the fetch with loadData(isRefresh). The null check on params[0] stays the same.

Behavior should not change. The logout post still happens after clearUserInfo and before the redirect, and the event types stay the same. Every call site across the project has to move together, and the adapter's method name has to match, or the build breaks. A test should pin down that a 551 or 552 result still clears the session, posts EmptyMarkerG to the default bus and redirects.